The WaterTurbineBlockEntity constructor passes its block entity type through a raw (BlockEntityType) cast, which also needs an otherwise unused import. The mod's code should type-check cleanly and be easier to read, with no raw casts or redundant imports, and the turbine should behave exactly as before.

Right now the constructor calls super with (BlockEntityType) ModBlockEntities.WATER_TURBINE_BE.get(). The BlockEntityType import is there only for that cast. WATER_TURBINE_BE is declared as RegistryObject<BlockEntityType<WaterTurbineBlockEntity>>, so get() already returns the exact type GeneratingKineticBlockEntity's constructor expects. The cast adds nothing. Worse, it turns the value into a raw type and hides any real generic mismatch from the compiler. I'll pass get() straight through and drop the import.

This fits a wider pass over the mod. Other files have the same kind of noise: casts on ModSounds and ModItems results, a cast on the ticker's block entity, explicit Block arrays handed to the varargs builder, and fully qualified HashSet names. Those get cleaned up in step. Nothing changes at runtime, so the main check is that everything compiles without raw-type warnings and the turbine still registers and generates as before.